The view-binding classes for the tab-and-pager screens, such as PosHomeNewActivity, look up their views through a helper that differs from file to file. Some of these helpers have unclear names. All bindings should use ButterKnife's standard helper consistently, so they resolve against one dependency and stay easy to read.

Right now the PosHomeNewActivity binding imports ViewFinder from binding.util. It calls ViewFinder.findRequiredViewAsType for mTabLayout and viewpager, passing the view id, the field description and the expected class. The sibling bindings use other helpers: ViewFinder from bind.util or bindings.util, and one uses an unclear e_2.c. That scatter is the problem. The plan is to point every binding at butterknife.internal.Utils, which these Unbinder classes already expect. Writing a shared wrapper of our own would only add another variant.

The call signatures match, so in this file only the import and the class name change. MyUnionActivity currently uses the non-required findViewAsType, and switching it makes those lookups required. That changes behavior there: a missing id will fail at bind time. CompanyMaintainActivity's e_2.c is probably the same required-as-type call, but that still needs a check. Doc comments that name ViewFinder need updating too. A test should bind each activity's layout and assert the fields are non-null, and confirm that a missing required id fails at bind time.